Videos in the post media pager stop working as soon as their player view is inflated: the player is released right away instead of when the view actually leaves the screen. Videos should keep playing while shown and be released only once their view is detached from the window.

When the delegate inflates the player view, it sets the resize mode, hides the controller, and registers cleanup with `doOnDetach { release() }`. The androidx `doOnDetach` helper runs its action immediately if the view is not attached to a window when it is called. A freshly inflated view is not attached yet, so `release()` probably fires right then and tears down the player before anything plays. The fix is to register a plain `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` calls `release()` and whose attach callback does nothing. That waits for a real detach and avoids the immediate-invoke shortcut. The androidx.core import is then unused and can go.

One difference is that `doOnDetach` removes its listener after it fires, while this listener stays registered. `release()` would then run on every detach, so I still need to check that calling it twice is harmless, and whether a reattached view ever gets a player again. A test should inflate the view and confirm the player is not released before the view attaches. It should then detach the view and confirm `release()` runs.